Calling onDestroy on VoiceSDKClientImpl a second time crashes with a NullPointerException, because the first call has already cleared the voiceprint and keywords initializers. Teardown should be safe to repeat, so callers that destroy the client twice do not crash.

Today onDestroy releases voiceRegister under a guard, then releases AudioQualityChecker. It then calls voiceprintInit.unInit() and keywordsInit.unInit() unconditionally, destroys the KwsEngineJni instance, and nulls voiceprintInit, keywordsInit and voiceRegister. The existing comment already admits that a second onDestroy fails at voiceprintInit.unInit(). The fix that fits the method is to guard both unInit calls with null checks, the same way voiceRegister is already handled. I also reword the comment so it says a repeated onDestroy skips the nulled fields.

I leave AudioQualityChecker.release() and KwsEngineJni.getInstance().destroy() as they are, so they still run on every call. Whether each tolerates being called twice still needs a look, because the null checks do not cover them. Other methods still throw after destroy, and this change does not address that. A test should call onDestroy twice and assert that no exception is thrown.